The local logistic regression training tool still reads its libsvm training and validation files through the old local `Points` helper in `bda.local.preprocess`, while libsvm reading is being consolidated into `bda.local.reader.LabeledPoints`. The other local runnables need the same move. The tool should parse files through that one shared reader so local and Spark code give identical points. Its command-line options should also be declared in a form the current Scala toolchain accepts without complaint. Users should see no change to the flags or to how data is split.

Right now `run` calls `Points.fromLibSVMFile(p.train_pt, p.n_feature)` and turns the result into a Seq. When `validate_pt` is non-empty it reads that file the same way and uses it as the test set, ignoring `split_ratio`. `LabeledPoints.fromLibSVMFile` takes the same path and feature count and returns an `Iterator[LabeledPoint]`, so `.toSeq` still applies and both call sites swap over directly. The import changes with them. Line parsing in `LabeledPoints` is being pulled out into a per-line function that the Spark side can map over text lines. That keeps a single definition of the format: single-space separated, label first.

The option declarations write `opt[...]("train_pt") required() text(...)` with `required()` spaced like an operator. That leans on infix and empty-argument adaptation, which newer compilers probably warn about or reject. The collection converters and `IterableOnce` used elsewhere suggest the build is moving forward. I'm changing it to `.required()` on `train_pt`, `n_class` and `n_feature`. The one-argument infix calls (`text`, `action`, `validate`) are fine and stay as they are. The same fix applies to the LDA Train and Kappa runner parsers.

The validation rules are unchanged. `n_class` and `n_feature` must still be positive, so the -1 default reaches `run` only when it is called directly. Other callers of the old `Points` helper still need a look so none are left behind. A test should check that a sample libsvm line yields the same label and sparse features through `LabeledPoints`. It should also check that the parser still rejects a missing `--train_pt` and a non-positive `--n_class`.